The ticket detail screens still call several Compose animation, alignment and text-alignment APIs through opaque short names. Examples are the two-letter static calls that build the infinite transition, the tweens, the repeatable specs and the animated floats, the `k5.k_2` text-align objects, and `BoxScopeInstance.INSTANCE.a`. Nobody can tell from reading these calls what the shimmer rotations, the pulsing scale or the aligned labels actually use. I want those call sites expressed through the real Compose names, with identical runtime behaviour, so the screens can be read, reviewed and changed safely. The same cleanup should be applied in the other screens that use these calls.

The shimmer composable builds its animations through `m1.d_2.j` for the infinite transition, `m1.d_2.m` for the tweens, `m1.d_2.i` to make them repeat and `m1.d_2.c` to get each animated float. The rotations are then typed as `m1.f0_2`. The code-ready pulse uses the same chain, and the title, subtitle and extension texts pass `new k5.k_2(n)` as their text alignment. The labels are positioned with `BoxScopeInstance.INSTANCE.a`. Only the comments say what any of this does. The constants 8000 and 18000 ms, the Restart and Reverse modes, and the labels "RAINBOW_ANIMATION", "HOLO_ANIMATION" and "scale" are the only readable clues. The behaviour is fine. The problem is that the code can't be read or checked against the comments.

My plan is to call the actual Compose entry points where they can be named directly. That means `InfiniteTransitionKt.rememberInfiniteTransition`, `InfiniteTransitionKt.animateFloat` and `BoxScopeInstance.INSTANCE.align`, with the animated values typed as `State`. The spec builders and the text-align wrapper would go through `ComposeBridges`, as `tween`, `infiniteRepeatable` and `textAlign`, next to the existing `padding`, `updaterSet` and `roundedCornerShape` helpers. Those bridge helpers still need a look to confirm they exist, or they need to be added so they forward to the real builders unchanged. I prefer one consistent home for these small wrappers over scattering new one-off static imports. The sibling screens get the same treatment: `rememberLazyListState`, `Painter`, `animateFloatAsState`, `ComposeBridges.spring` and `ComposeBridges.background`.

Every argument has to be preserved exactly, because these are composer-level calls. The `changed` mask 29112 and the defaults mask 0 stay on each `animateFloat`. The tweens keep 8000, 18000 and 1000 ms, a delay of 0 and their default masks of 2 and 6. `infiniteRepeatable` keeps its 4. The text alignments keep their values of 4 and 3. One signature differs: `rememberInfiniteTransition` takes a label, the composer, `changed` and a defaults mask, so each call now passes two trailing zeros where the old call passed one. I need to check that the defaults mask of 0 still means the label is supplied explicitly, both for "" and for "infinite transition".

I also care about slot order. The pulse comment says the animation is created on every composition so that the slot layout stays the same. Inlining `rememberInfiniteTransition` inside the `animateFloat` argument list keeps the same call order as before. In the shimmer, the transition is still remembered before the palette is chosen and before the two rotations. Since the draw block is keyed on the rotation state objects and the palette, swapping the declared type to `State` changes nothing about invalidation.

Some names stay opaque for now: `x6_2.d`, `r0_2`, `x1_2`, `y_2.d`, `o_2.n` and the shimmer color types. Renaming those is a separate step, and I'd rather not mix it in. Easing is still passed as `y_2.d` for the shimmer tweens and as null for the pulse.

Tests should cover behaviour, not names. The shimmer rotations should run 0 to 360 over 8000 ms and 360 to 0 over 18000 ms, both restarting. The scale should go from 1 to 1.5 over 1000 ms and then reverse. The animation labels should be unchanged. The texts should keep their alignment, and the caption and the top-end text should keep their box alignment. A composition test that toggles the palette and the code-ready state would also confirm the skip and recomposition behaviour is unchanged.